Several KDoc comments in ShareLinkFormsTest begin with opaque labels such as "J7:" and "J18 to J7:". These mean nothing to anyone reading the test and make the descriptions harder to follow. The comments should be plain descriptions of what each test checks, with no unexplained shorthand. Test behaviour must stay exactly as it is.

Three tests in this class carry doc comments that start with these prefixes: vpnLinkWithAJsonPayloadGivesItsAmneziaServer, realityPasswordKeyAndPaddedDescriptionAreRead and exportedLinksReadBack. The prefixes "J7:" and "J18 to J7:" point to some outside numbering that the file never explains. Someone reading the tests gets nothing from them, and they may even suggest a dependency between cases that does not exist. The text after each prefix already describes the case well: a vpn:// link carrying AmneziaWG JSON, a reality key stored under "password" together with padded Base64, and a round trip of exported links.

I will remove the prefixes and capitalise the first word of what is left, so each comment reads as a normal sentence. I considered explaining what the labels mean instead, but the codebase gives no definition of them, so dropping them is the honest choice. Only comments change. The test bodies, names and assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. It is probably worth checking other test files for the same kind of labels, but that is a separate change.